When the map screen is toggled on, nothing appears on screen. Players should see the map's name, the selected unit's name if there is one, and that unit's info lines, each on its own row over a backdrop that fits the content.

Today `MapScreen` only flips its `active` flag in `changeScreen()`. Nothing in the screen draws anything, and the game's paint loop never looks at it, so turning it on has no visible effect. I am giving `MapScreen` its own `paint(Graphics)` and having `Game` call it when `mapScreen` is non-null and `active`. That call goes after `currentScreen.paint` so the overlay sits on top, and before the chat panel so chat stays above it. I keep it separate from `currentScreen` because the map is an overlay toggled over whatever screen is current, not a replacement for it.

The layout is computed from a row count: one row for `Colors.mapName`, one for the unit name only if `unit` is non-null, and one per entry in `infoLines`. The `Backdrop` height follows that count at 18 pixels per row, plus 8. Info rows are offset by `rows - infoLines.size()`, so when there is no unit they move up into its slot and leave no gap. The unit's name is read through a cast to `GameState2`, whose naming is unclear. I should check that every possible `unit` really is one. Tests should cover three cases: a unit with several info lines, no unit, and empty `infoLines`. In each case, check the backdrop height and each row's y position.